The weather request path calls its string argument "city" or "cityName" all the way down to HttpFetcher.fetch, but callers actually pass a feed address. The misleading name confuses anyone wiring up requests or callbacks. The parameter and field names along the whole path should say it is a URL, and the callback documentation should match.

The string that enters WeatherLoader.requestWeather goes through enqueue, FetchTask and DeliverTask, then into WeatherParser.parseWeather, which passes it straight to HttpFetcher.fetch. So it is a URL, not a city name. DeliverTask also hands it back unchanged through WeatherCallback.onResult, and the interface doc calls it "the city string". ResultCallback names the same argument "port", which is unrelated. I want one name, url, at every hop: the DeliverTask field and constructor parameter, the FetchTask field, and the parseWeather parameter. The WeatherCallback doc becomes "the feed address the request was made with".

This is a pure rename, so behaviour must not change. Parsing still happens in DeliverTask's constructor on the pool thread, and a null callback still drops the result. Renaming the fields keeps the code consistent, which a local variable alone would not. While here, I am also giving ImageCallback and ImageLoadListener consistent parameter names. The existing tests should pass unchanged. Any test should check that the string given to requestWeather reaches both the fetcher and onResult as-is.